Renaming and deleting videos from a folder's list misbehave at the edges. A file whose name has no dot, or that sits in a folder whose name has a dot, gets a wrong name when renamed. The screen reports "Rename SucessFully" even when the rename did not happen. A delete that leaves the file on disk still drops it from the list. When the media scanner has already forgotten a path, the rename and delete callbacks can crash. Renames and deletes should give correct names, truthful messages and a list that matches the disk, without crashing.

The extension for a rename is taken from `selected.getAbsolutePath()` by cutting at the last dot. That dot is not always in the file name. For a file with no extension inside a folder like `my.dir`, the "extension" becomes `.dir/` plus the file name. With no dot anywhere, `substring(-1)` throws, the empty catch swallows it, and `ext` keeps the whole absolute path, which then gets glued onto the new name. The fix is to read the extension from `selected.getName()` and set `ext` to an empty string in the catch. A name without a dot then simply has no extension. `VideosActivity` builds its rename target the same way from `file.getAbsolutePath()`, so it needs the same fix to keep both screens in step.

The collision helper further down has a matching flaw. It always builds the candidate as `name + appendString + "." + ext`, so an extensionless file would get a stray trailing dot on every "(n)" attempt. I only add the dot and extension when `file.getName()` actually contains a dot. I keep the rest of the loop, including the `to.exists()` check and the `appendString` replacement, as it is.

The success toast sits outside the branch that handles a completed rename, so it fires whatever the outcome. I move it inside that branch and add an else that shows "Rename failed". The selection clearing and `notifyDataSetChanged` stay after both cases. Delete has the same kind of problem. It calls `file.delete()` and then unconditionally calls `removeVideo` and adds the path to `pathList` for the scan. A file that could not be deleted would vanish from the list while still on disk, and its media row would be deleted. I check `file.exists()` after the delete and only then remove the video and queue the path.

Both scan callbacks pass the reported `uri` straight to `getContentResolver().delete`, and the delete callback also passes it to `notifyChange`. Scanning a path that no longer exists can report a null uri when the scanner has already dropped the row. I guard those calls with a null check rather than wrapping them in try/catch, because the callback runs on its own and the surrounding catch around `scanFile` does not cover it. I apply the same guard in `VideosActivity`.

While in this class I also close the cursor once the do/while loop that walks it finishes, before `System.gc()`, so the cursor is released when the loop completes. Nearby, `VideosActivity` should clear its static `videosActivity` in `onDestroy` when it still points at itself, and `InfoDialogFragment` should release its `MediaMetadataRetriever` in a finally. Those go alongside this work.

The tests should run with a scanner shadow that reports no uri and idle the main looper after rename and delete. They should then assert that nothing crashes and that null never shows up among the content resolver's deleted uris. The rename test should still expect "a(1).mp4" when "a.mp4" and "a(0).mp4" exist. A case for an extensionless file, ideally in a dotted folder, should check that the new name gets no suffix and no stray dot. A delete that fails should keep the item listed, and a failed rename should show "Rename failed".